Every Robolectric test that drives the app against the fake bank server repeats the same boilerplate. Each one has static start/stop hooks around `BankServer`, its own `idleUntil` wrapper with a hard-coded timeout, and the same "build `MainActivity`, then run the Smart-ID login" steps. The timeouts differ from class to class (15, 20 and 30 seconds), and any change to the setup has to be copied everywhere. The bank lifecycle, the waiting helper and "give me a logged-in activity" should live in one shared place that these tests reuse.

Right now `OverviewDetailedTest` starts `BankServer.startForApp()` in a `@BeforeClass` and stops it in an `@AfterClass`. It defines a private `idleUntil` that calls `app.di3.MainLooperWait.idleUntil` with 15 000 ms. Its test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `LoginSteps.smartIdLogin(activity, 15_000)`. `LoggedInContactTest`, `VirtualAssistantChatTest`, `RecurringLoginTest` and `CurrenciesFromStartTest` repeat this nearly line for line, with different timeouts. `CurrenciesFromStartTest` differs in that it ends with `LoginSteps.openAccount(activity, 20_000, 0)`.

I want a single JUnit rule in `app.di3`, `BankStandIn`, used as a `@ClassRule`. It owns the server's start and stop and offers a static `idleUntil` that the tests import statically. It also has `loggedIn()` and `accountOpened(int)` to return a ready activity. A rule fits better than a shared base class because these tests already sit in different packages and hierarchies, and a class rule keeps the once-per-class server lifetime the old hooks gave. Per-test helpers alone would still leave the lifecycle code duplicated.

One timeout for every test is the edge case to watch. This test used 15 seconds and others used 30, so the shared value probably needs to be the largest one, or slow tests may start failing. Calls like `LoginSteps.navigationItem` stay where they are. Each converted class drops the imports it no longer needs (`BankServer`, `IOException`, `BooleanSupplier`, `Robolectric`, the before/after annotations). The remaining test files that use the same pattern still need a look. A good check is that the converted tests behave as before: the overview list still reaches two children, and the detail screen still opens.